File transcription tests can only put synthetic tone recordings into the library, so nothing checks that real English speech in a library file comes back as its actual words. We need a way to add a spoken English recording to the library, so a test can prove that English transcription shows and saves the right text.

Today addToLibrary builds a WAV from a duration and an amplitude. In the same step it registers the file's length with ShadowMediaPlayer and saves an AudioFile row, optionally with an earlier recogTx. A tone carries no words, so a recognizer that actually listens has nothing to recognise. I will split the registration and row-saving part into a private save helper that takes a ready File plus its length in ms. Then I add addSpeechToLibrary, which has espeak-ng speak the words into a temp WAV. It calls ffmpeg to resample that to mono at RATE in the audio folder and deletes the temp file. It passes no recogTx. The length comes from the file size: drop the 44-byte header, then divide by two bytes per sample at RATE. This assumes ffmpeg writes a plain 44-byte header, which I should probably check. The run helper is assumed to fail loudly when a tool is missing.

The new test in AsrFileTest sets asr_language to en and adds a spoken sentence. After tapping transcriberFile it waits for "market" in tv_recognition_tx, then checks for "weather". Finally it checks that the row's recogTx becomes exactly the shown text.